Several things go wrong in the colouring screen's view. A press that turns into a drag, or gets a second finger, still fires the one‑second long press, so a slow drag stops following the finger. A cancelled gesture is never cleaned up. On low‑resolution pictures, the number sizes drawn on cells are inconsistent. Fills made there also come back in the wrong place after the picture is reopened. A view reused for another picture keeps the previous picture's cells and progress. Each of these should behave as users expect.

Touch handling first. On ACTION_DOWN the view keeps the incoming MotionEvent in lastMotionEvent, calls handleTap, and posts longPressRunnable for one second later. onLongPress reads lastMotionEvent. The only thing that cancels the runnable is ACTION_UP. The framework recycles MotionEvent objects after dispatch, so a stored reference can hold different coordinates by the time the runnable reads it. I will keep a copy made with MotionEvent.obtain instead.

A finger that drags and stays down past a second also triggers the long press in the middle of the drag. Pinches do the same. So I will remove the callback in three places: on ACTION_MOVE once the distance from the down point passes ViewConfiguration's scaled touch slop, on ACTION_POINTER_DOWN, and on ACTION_CANCEL. Using the system slop rather than a fixed pixel count matches the platform's own idea of when a tap becomes a move. ACTION_CANCEL currently falls through to nothing, so an interrupted gesture can leave isDragging and touchDown set. I will let it share the ACTION_UP branch so the drag ends and state resets the same way.

The low‑resolution problems live in two places. Fill coordinates from fillCellAndNotify and the two bulk‑fill loops go to DailyImageCache.savePoint in low‑res cell space. Restoring the picture probably replays them against full‑resolution coordinates, so the fills reappear at half position. I will scale x and y by two when lowRes is set, in all three call sites, so the saved points are always full‑resolution. Converting on restore instead would also work, but it would mean the stored data depends on a setting the user can change between sessions. I still need to check that the restore path and anything else reading these points expect full‑resolution values, and that a halved coordinate doubled lands inside the same region.

In the cell‑building loops, the low‑res branch does pixelColor = pixelColor / 2. That halves whatever pixelColor already holds. Probably the value carries over between iterations, so sizes end up depending on loop order rather than on the pixel. I will compute it directly from Color.alpha(currentColors[i]) / 2 in each of the four branches. Then a cell's size depends only on its own pixel. I should confirm that alpha is what the full‑resolution path uses for size.

The reset method nulls coloredPixels, solvedColors, palette and game. It leaves cells and progressCounter alone. A recycled view therefore starts the next picture with stale number cells and a progress count carried over. I will clear cells and zero progressCounter there too.

Tests should pin each of these down. A drag that begins beside the picture, moves, is held for two seconds, then moves again must still move the offset by the full distance. In low‑res mode, any two cells at the same coordinates must report the same size. A fill made in low‑res must reappear on exactly the same pixels when the picture is reopened. A view reused for a second picture must show only that picture's cells and progress.